When a manual invoice is created for a customer who is their own debtor, the invoice header is stored with no bill-to customer. This happens because only the debtor is set on such invoices. The stored invoice should record who is billed, with the debtor standing in when no separate bill-to customer is given. Without that, manual invoices and their credit invoices lack a bill-to party.

The insert code in the invoice header persistence delegate writes the bill-to column from po.getBillToCustomer(). When that is null it binds a NUMERIC null. Invoices produced by the billing run probably set the bill-to customer. A manual invoice, as the invoice maintenance builds it, probably carries only the debtor, so the column ends up empty even though the debtor is the party being billed. I will take the bill-to customer when it is present and otherwise fall back to po.getDebtor(). The null is written only when both are missing. I am filling the gap at persistence time rather than in each service, so every path that stores a header gets the same rule. An explicit bill-to customer still wins over the debtor.

I should check whether the update path binds the bill-to column the same way and needs the same fallback. A job test should create a manual invoice through ManualInvoiceService for a customer who is their own debtor, then credit it through CreditInvoiceService. It should read both back and confirm that the credit invoice points to the original. The test needs invoice statuses and a fully billed customer set up first.